PlayerContainerFragment carries an `adapter` field typed as Object that nothing appears to need. Its header comment still describes a pages adapter that is told about episode visibility and up-next items. Trim the fragment to what callers actually use and make the comment match, so the class stops implying wiring that isn't there.

Right now PlayerContainerFragment has two public fields. One is `adapter`, an Object that the comment says holds a PlayerAdapter. The other is `bottomSheetBehavior`, the sheet the up-next queue collapses. The header comment says the adapter is told whether the episode is visible and whether up-next has items. Alongside this I'm removing PlaybackState2's `episodeState` and `upNextItems`, which were the values those notifications would have carried. That leaves the adapter field with no purpose. I'll drop it and rewrite the comment so it only mentions the bottom sheet and the setPlaying and playerState() uses that callers make.

Before removing it, I still need to search the project for any reads or writes of `PlayerContainerFragment.adapter` so nothing breaks at compile time. `bottomSheetBehavior` stays exactly as it is. There is no behaviour to test here. A successful compile of everything that references the fragment is the check that matters.